The screenshot encoder picks its JPEG quality from older capture-settings accessors and an unclear rounding helper. It should follow the session replay configuration: use the high-compression quality when the effective steps mode is 1, and the regular compression quality otherwise. This keeps encoded screenshots in line with the backend-driven settings used elsewhere.

Today resolveQuality reads getCaptureMode() and, when it is 1, takes getModeOneQuality(); otherwise it uses getDefaultQuality(). It then multiplies the factor by 100, rounds it through no4.b, and clamps the result to 0–100 with coerceIn. The session replay configuration now exposes getEffectiveStepsMode(), getScreenshotsCompressionHigh2() and getScreenshotsCompressionQuality2(). GrayscaleOperation also keys off getEffectiveStepsMode(), so this encoder should read the same sources. I keep the ternary and the clamp as they are and swap the accessors.

For rounding I use MathKt.roundToInt in place of no4.b. It is unclear what no4.b does, and roundToInt states the intent plainly. One caveat: roundToInt throws on NaN, so a NaN factor would now fail instead of being clamped. A test should check that mode 1 picks the high value and any other mode picks the regular one. It should also check that 0.8 gives 80 and that out-of-range factors clamp to 0 and 100.